The contact task classes, including the one that adds a user to a contact group, are still written against the old paged-request adapter and its older callback names. The HTTP client and the paging listener contract they implement have moved on, so these tasks no longer fit the current interfaces. Each contact task should work with the current paged-request adapter and listener contract, keep calling the same API with the same parameters, and show the same result handling, so the contact screens keep working.

Right now this task holds an AppHttpPageRequest, adds "list" (a one-element JSONArray wrapping the uid) and "source" through addParam, and overrides parseResponse, onResult, startLoad, cancelLoad, hasMore, getFailureTextId and getSuccessTextId. startLoad calls requestNextPage, and cancelLoad oddly calls request() rather than cancelling anything. The callback and listener interfaces now use different names, so these overrides no longer match anything in the current contract.

I'll switch the field to AppContextHttpPageRequest, built from the activity and this as before, and keep the api name "api.contact.group.member.add". Parameters go through putParam with the same keys and values. The overrides become parse, handleResult, requestFirstPage, requestNextPage, isLastPage, getLoadingTextResId and getRequestType. Both page methods just call start(), which also removes the confusing cancel-that-requests path. I keep the two int-returning methods positional: -1 and R.string.add_success stay where the old failure and success slots were. isLastPage delegates to hasMorePages(), and whether that mapping reads correctly for the pager needs a look in the listener contract. A wrapper base class would hide the renames, but every task implements the interface directly, so renaming in place is simpler.

The delete, duty search, dept search, dept doctor search and contact list tasks need the same migration, with their own parameters and api names unchanged. Callers that invoke the old method names probably need updating too. A test should check that the add request carries the list and source parameters, that handleResult passes a String to onAddResult, and that both page methods start the request.